Today the start command's -Dstart.uri deep link is handled wrongly. The URI is just attached as data to the launcher intent, so the launcher activity is started with it directly. This skips what a real device does. When a link comes from outside the app, Android matches a VIEW intent against the manifest's intent filters and then starts whichever activity accepts it. As a result a link that the manifest does not accept still "works" in the run, and the run does not reflect the device. The wanted outcome is a run that behaves like the device.

The app should first start normally. The link should then be handed on from outside the app, resolved through the manifest. If no activity takes the link, the run should say so.

Right now `launch` builds the launch intent for the package and, when a URI is given, calls `setData` on that same intent. It then walks up to six hops of started activities and returns the last one reached. The launcher activity therefore receives the URI no matter what the manifest declares. That is the root problem: the manifest's filters are never consulted. The test in another file made the same shortcut, building an explicit MainActivity intent with the data set.

I'll split the hop loop out into its own helper that takes a starting intent and a fallback activity and returns the last activity reached. The first call uses the plain launch intent with no data. If it reaches nothing, or there is no URI, I return at that point. Otherwise I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, since a browser-originated link carries that category, and ask the PackageManager to `resolveActivity` it. If the result is null, I print a "stopped" line naming the URI and return the launcher's activity, so the screenshot still has something to show. If it resolves, I set the class name from `activityInfo.name` and follow again, passing the previous activity as the fallback. This way a dead first hop still yields the earlier screen.

Alternatives are to keep setting data on the launch intent, or to hard-code the target activity. Neither one exercises the manifest, so both miss the point. Passing the fallback into the helper keeps "null only where it stopped before any" true. The class Javadoc and the `launch` doc need updating to describe the two-step launch. The test should pin down two things. First, that a `livedoornews://screen?search` VIEW+BROWSABLE intent resolves to MainActivity through the manifest. Second, that following it still opens SubActivity with `arg_page` "search". The test's scheme changes from `news` to `livedoornews`, presumably to match what the manifest actually declares. That is worth checking against the manifest.